getSpannableText and getSpannableText3 in Tools only return an empty SpannableString when both text arguments are empty. If just one is empty or null, they go on and build from it, which can crash or produce broken text. Either argument being empty should give an empty result.

Today both methods bail out with an empty SpannableString only when TextUtils.isEmpty(str) and TextUtils.isEmpty(string) are both true. The comment in getSpannableText admits the gap: if string has text, str is assumed to be non-null. Callers probably pass values from data that can be missing, so a null str with a non-empty string (or the reverse) falls through to the rest of the method. I haven't traced that code here, so whether it crashes or just shows a broken span still needs a look. I'll change the guard from && to || in both methods so that either argument being empty returns the empty result.

The alternative is guarding each use of str or string further down, but both methods need both values, so an early return is simpler. I'll also replace the stale comment so it states the new rule. Tests should cover both methods: null/empty str with non-empty string, the reverse, and both empty all return an empty SpannableString. Non-empty pairs should behave as before.